Two spots in the Kotlin helpers that turn a content Uri into a file path still apply `!!` to values that are already known to be non-null. The compiler warns about them, and they clutter the code. Remove the redundant assertions and leave behaviour unchanged.

In the lambda `getPathFromInputStreamUri`, the cleanup block calls `inputStream!!.close()` right after checking `inputStream != null`. In `getFilePathFromContentUri`, the return picks `getPathFromInputStreamUri(...)` when `filePath == null` and `filePath!!` otherwise. In both places the branch already narrows the value to non-null, so the `!!` adds nothing. It only produces "unnecessary non-null assertion" warnings and suggests a crash that cannot happen there.

Smart casts only work on local vals or on vars that nothing else can change in the meantime. I'm assuming `inputStream` and `filePath` are locals in those functions, which the existing null checks suggest. If either one turns out to be a captured or mutable property, the compiler will complain once the `!!` is gone, and I'll check that when I build. Neither the close-error swallowing nor the fallback to copying the stream changes. No test is needed beyond confirming that the code compiles without those warnings and that returned paths stay the same.